The OAuth result handlers in the signup activities reach the presenter through explicit getPresenter() calls. That reads as Java-style code in Kotlin classes. They should use Kotlin property access, the same way in each activity, and keep the result-code handling exactly as it is.

Right now handleOAuthVerifyEmailResult branches on the result code. Codes 0 and 4003 report a cancel. 4002 reports a failure. 4001 with null data also reports a failure. 4001 with data reads the "KEY_EXTRAS_OAUTH_TOKENS" parcelable and throws IllegalArgumentException if that extra is missing. Every branch calls getPresenter(), and since the base class exposes a getter, Kotlin lets me write presenter instead. The handleOAuthSignupResult handler in SignUpActivity has the same shape and the same calls, so I'm changing both together to keep them consistent. Other places that call getPresenter() probably need the same change; I still need to check for them.

This is a spelling change only. The result codes, the ignored codes, the null-data failure path and the throw on a missing token all stay the same. I'm not going to rework the quirk where a missing extra throws. Existing tests should pass unchanged. A test that is worth having would check that each code maps to the right presenter callback.